LLWGameEvent still hardcodes Android values that the framework already names. Two places set the view intent action as a raw string. onOptInfo logs under a literal "gamedev" tag instead of the class's TAG field, so it would drift if TAG were ever reassigned. The class should use the framework's named values and log consistently under one tag, and its comments should match that behaviour.

Right now the URL-open handler and jumpApp both call setAction with the literal "android.intent.action.VIEW". That is the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It just makes the intent easier to read and grep for, which matches the cleanup going on in the sibling SDK classes. There, magic numbers such as requestWindowFeature(1), setSystemUiVisibility(4098), the bare toast duration and the API level 23 check are being replaced with their named constants.

The odd one out is onOptInfo. It logs with "gamedev" written out, while every other log in the class uses the static, non-final TAG. The values match today, but if anything assigns TAG this one call keeps the old tag. I'll make it use TAG, then trim the TAG doc comment and the onOptInfo comment, since both currently explain that inconsistency. I'm leaving TAG as a static non-final field, because whether anything else assigns it still needs a look before making it final.

A test doesn't have much to pin down. Both intents should still carry ACTION_VIEW, with the package and data unchanged in jumpApp. onOptInfo should still forward the same string under ONOPTINFO, and it should log under whatever TAG holds.